The view-event streams across the UI code build their mapping step with an opaque `cu.q_2` class, so nobody can tell from the code what that operator does. They should use the standard RxJava map operator by its real name, and the event streams must keep behaving exactly as they do now.

In VisibilityChangeFlatMap, the card view's update events (`viewEvents`) go through a `q_2` instance together with `mapper`. The result is handed to `h_2.i` with `BackpressureStrategy.LATEST` and then mapped to the constant command. `q_2` takes a source and a function, so it probably acts as the observable map operator. If that holds, the clearer fix is to construct RxJava's `io.reactivex.internal.operators.observable.ObservableMap` directly rather than wrap or rename the unclear class. Before swapping it in, I still need to confirm that the two classes really have the same semantics.

The same pattern is in StatisticsView, HybridCenterNameFilterView, EnrollmentsActivity, BookingDetailsFragment, the list and map views, and the pipeline code. I am converting all of them together, so each import of `cu.q_2` goes away and no call site is left in a mixed state. The backpressure strategies stay as they are: LATEST here, and DROP where the code already uses it. A test should check that every view update still re-emits the same command and that LATEST still keeps only the newest event.